The project's logging helper, `Log2`, is being renamed across the codebase, along with a few other shared classes. `RecordTable` still calls `Log2.warn` and `Log2.verbose` in several places. Once the helper carries its new name, this class will stop building. It should use the renamed logger like every other class. Log levels, tags and message text must stay exactly as they are today, so existing log output and the behaviour of the record table do not change.

`RecordTable` logs through the static helper `Log2` in three methods. `deleteRecordsBySize` warns and returns -1 when `database` is null or `database.open()` fails. `fillRecordTable` warns and returns the table unchanged when the activity or table is null, when `database` is null, or when opening fails. Inside its cursor loop it logs the child count at verbose level when `moveToNext` returns false. It logs a warning on `IllegalArgumentException` for a missing column. `releaseResources` logs "Fainalize record" at verbose level. The helper is being renamed to `Logger2` in the same sweep that moves other classes over, such as the preference activity listeners, `SensorShakeDetector` and the web view. This class has to follow, or it probably won't compile.

I'm doing a straight rename of the call sites and nothing more. I could add a local alias or keep a deprecated `Log2` shim around, but that would leave two names for the same thing. It would also defeat the point of the rename. I'm keeping every message string byte-for-byte, including the misspelled "Fainalize record", so anyone grepping existing logs still finds the same text. The warn and verbose levels stay as they are, as do the `logTag` argument and the control flow around each call. The -1 and unchanged-table return paths are untouched.

Other classes in the sweep also rename `PuzzlePreferences` and `SettingException`. I still need to check whether `RecordTable` references either of those anywhere beyond these methods. The main check is that the project builds with no remaining `Log2` references. A test should confirm that `deleteRecordsBySize` still returns -1 with a null or unopenable database, and that `fillRecordTable` returns the same table instance in those guard cases.